The coupon picker's result is matched by the bare number 33 in CoffeeOrderActivity, and in the Daojia and Food order screens as well. Nothing ties that number to the picker, so it is easy to break if the code changes. Each screen should refer to the picker's own request code.

In onActivityResult, CoffeeOrderActivity treats requestCode 33 as the coupon picker's result. It reads "coupon_id" and stores "-1" in presenter.getParams().couponId when the id is empty. DaojiaOrderActivity and FoodOrderActivity use the same literal 33 in their handlers. The number carries no meaning by itself, and in CoffeeOrderActivity the comment "Request 33 is the coupon picker" is the only thing linking it to the picker. If the code that launches the picker ever uses a different value, these branches stop firing without any warning.

I'll import PayCouponActivity and compare against PayCouponActivity.REQUEST_CODE_COUPON, which lives with the picker itself. I prefer that to a local constant in each screen, because three copies could drift apart. I'm probably adding that constant on PayCouponActivity now. Its value has to stay 33 unless every call that starts the picker for a result uses it too, and I still need to check those launch sites. The "-1" handling stays as it is. A test should check that a result with this code and an empty coupon_id sets couponId to "-1".